When picking an image, the stream opened only to read the image's dimensions is never closed, so each pick leaks a file handle. Also, when reading or writing the image fails, the method still returns as if it succeeded. Failures should be reported to the caller, and the stream should always be released.

Right now, to read the image's bounds I pass the result of openInputStream(imgUri) straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing ever holds that stream, so it is never closed. Those handles pile up with repeated picks from the content resolver. I'll keep the stream in a local and close it in a finally block, checking for null first because openInputStream can return null. I'm not folding it into try-with-resources because the method already uses explicit finally cleanup for fos, and this matches that. close() can throw IOException, which the outer IOException catch already handles.

The second problem is the catch blocks for FileNotFoundException and IOException. They only print the stack trace and fall through, so after the finally closes fos the method carries on to its normal return. That hands the caller something that looks valid even though the file write failed. Returning null from both catches makes the failure visible. The callers still need a look to confirm they handle a null result. A test should pin down that an unreadable URI gives null and that the bounds stream is closed.